The dispatch for surface-prepared events in DispatchRunnable casts its first argument to a session callback wrapper type that no longer matches the one the callback is registered under. The cast should match that type, so the onSurfacePrepared notification reaches the camera session's callback instead of failing at runtime.

DispatchRunnable switches on an integer case and forwards to a target, casting first, second and third to fixed types. In case 1 it casts first to androidx.camera.camera2.internal.compat.SessionCallbackWrapper, reads its callback field, and passes that to ApiCompat.Api23Impl.onSurfacePrepared along with the CameraCaptureSession and Surface. The object queued for this case is probably now a SessionStateCallback, which the other files in this change introduce or rename. If so, the old cast throws a ClassCastException when the runnable runs, or the code no longer compiles if the old class is gone.

I only change the cast to SessionStateCallback. The field access, the call target and the second and third arguments stay as they are. I still need to check that SessionStateCallback exposes a field named callback with the type onSurfacePrepared expects. I also need to check that every place that builds a case-1 runnable passes that type, and that nothing else casts to SessionCallbackWrapper. A test should post a case-1 dispatch with a SessionStateCallback and assert that the inner callback's onSurfacePrepared receives the same session and surface.